When the project list loads, the page number sent back to the adapter and the view can be wrong. If the request object is changed after the call goes out, for example its page is bumped for the next load, the response is filed under that new page. Each response, success or failure, should be reported against the page that was actually requested, so items land on the correct page.

In postProjectList, the success and failure callbacks read data.page only when the HTTP response arrives. That value goes to refreshComplete on the adapter and to mView.responseData. The callbacks hold a reference to the PostProjectListBean, not a copy of its page field. If the caller reuses that bean and changes page while the request is in flight, which is likely for pull-to-refresh or load-more, the callback reports the newer page. The adapter then puts the results on the wrong page, or treats a refresh as a load-more. I still need to check how callers build and reuse the bean.

The fix is to read data.page into a final local, requestPage, at the moment the request is made, and use it everywhere in both callbacks. Copying the whole bean or changing the adapter's API would also work, but only the page is needed, so this is smaller. The empty-page branch still passes null with success true. On failure, responseData still runs before refreshComplete. A test should change page on the bean before the observer fires and check that refreshComplete and responseData still get the original page, in both the success and failure paths.